When the US math formula list is filtered by a search, tapping a result opens the wrong formula. It opens whichever formula sits at that position in the full list. Tapping a row should open the formula actually shown in that row, whether or not a search is active.

Today the click listener in Math_Formula_Fragment_usa builds the intent for FormulaView and puts nameArray[position] under the "formulaname" extra. The position is the index in the list as displayed. Once the search filter narrows the adapter's rows, that index no longer lines up with nameArray, so the name sent belongs to some other formula. The old comment already admits it only holds while the list position equals the nameArray index. The fix is to ask the adapter for the row at that position and send its getName(). The adapter holds the filtered list, so this always matches what was tapped.

Keeping nameArray and remapping the index would be more fragile, because the adapter already owns the shown list. The key stays "formulaname" and the value is still a display name, so FormulaView probably needs no change. The sibling fragments get the same fix. A test should filter the list, tap the first result, and assert that the extra equals that row's name rather than nameArray[0].